Several tests ask the gateway for an order code with their own copy of the same callback-and-wait code, and they pass different discount and type values. Tests need one shared way to get an order code the same way the amount screen does. That also lets trades be set up as order-code payments instead of shop-code payments.

Right now paidOrderCodeComesBackWithTheAmountPaid calls NetWorkServer.getQRCode directly. It passes "" as the discount and 0 as the type, stores the result in an AtomicReference<Object>, idles until something arrives, then casts it to QRCode. MyNotificationServiceTest repeats this pattern with "0.00" and 1. The copies have already drifted apart. The refund and void tests also now need order-code trades, because shop-code trades are refused there. So I want a single helper in TestGateway that makes the request the way the amount screen does, and this test should call it with the context, "12.50" and an empty remark. Keeping a local variant would only bring the drift back.

Besides the discount and type, now "0.00" and 1, one behaviour changes. Today onFailure puts "failed" in the reference, so a failed request ends with an immediate ClassCastException. With the shared helper, a failure leaves the result null until idleUntil gives up, and the test then fails when it reads qrcode.qrcode. It is slower but still fails. The test still has to pin down that the wallet pays what the order code holds and ignores the "1.00" it is given.